When ITA compliance data is missing, the compliance card shows "null%" in the taken, not taken and not documented circular progress views. It should show "0%" instead. The gauges already read as empty, so the text should match them rather than surface a raw null.

In `ItaComplianceModel.bind`, each of the three circular progress views gets its `value` from the nullable field with a fallback: `takenValue?.toFloat() ?: 0f`. The `text`, though, interpolates the nullable directly, as in `"${takenValue}%"`. Kotlin string templates render null as the literal "null", so a missing value gives an empty gauge labelled "null%". The same mismatch exists for `notTakenValue` and `notDocumentedValue`.

The smallest fix is to put the same elvis fallback inside each template, so the label reads "0%" and agrees with the `0f` value. I could instead normalise the fields once at the top of `bind`, or make them non-null. Changing their nullability would probably affect whoever builds the model, though, and I'd need to check that first, so I'm keeping the fix local to `bind`. Non-null values format exactly as before. A test should bind a model with null fields and assert that each label reads "0%" and each value is 0f, and should also check that a real value, say 45, still renders as "45%".